The model classes in app.library.model do their null-checks and equality comparisons through a local runtime.KotlinIntrinsics helper. They should use the standard kotlin.jvm.internal.Intrinsics from the Kotlin runtime instead, so the models rely on one shared library rather than a separate copy.

DuaSection's equals first compares viewType. It then compares title and items through KotlinIntrinsics.areEqual, which is null-tolerant, and for the items list that means element-by-element comparison in order. The same helper is used across the other model classes: Bookmark, BookInfo, LibrarySection, SectionHeader, AudioBookSection, PlaybackState, Note, Notification and BookRecord. Some of them also call checkNotNullParameter in their constructors. I want all of these to depend on kotlin.jvm.internal.Intrinsics, which offers the same areEqual and checkNotNullParameter calls, and not on the runtime package.

The switch is just an import change plus renamed call sites, and it keeps the calls one-to-one. I could inline Objects.equals, but that would change more code for no gain. Once every reference is gone, the runtime.KotlinIntrinsics class can probably be deleted, but I still need to check for other callers. Tests should confirm that equals still treats null titles as equal, is order-sensitive for lists, and that null checks still throw for title and detail.